Every screen colours the status bar by calling `BarUtils.setStatusBarColor` with an extra trailing `0`. We want all of them to use the plain activity-and-colour form instead. The status bar should match the saved theme colour, or the fixed sky-blue on registration, and should follow live theme changes.

Right now `UserFragment` reads `THEME_COLOR` from `SPUtils`, falling back to `ThemeColor.DEFAULT`. It passes that colour to `BarUtils.setStatusBarColor(getActivity(), color, 0)` and paints the toolbar and theme icon with it. The `themeColor` observer does the same for the status bar and toolbar with `colorValue`. The trailing `0` is probably an alpha or similar extra parameter. I expect the two-argument overload to be the one that just applies the colour, so I drop the extra argument rather than keep a form whose third value I'd otherwise have to justify.

I could wrap this in a shared helper, but the calls are single lines and already uniform. Editing each call site directly keeps it simple. The same edit is needed in `DiscoveryFragment`, `ShopFragment`, `CategoryFragment`, `BookshelfFragment` and `RegisterActivity`, and probably in a few more places, so I'll search for every remaining three-argument call.

A test should check that each screen's status bar colour equals the stored theme colour, or `bg_sky_blue` on registration, and that it updates when `themeColor` changes. The observer uses `colorValue` rather than its `integer` argument, and that still needs a separate look.